The JSON reader repeats the same whitespace-and-separator scanning loop in four places. Two of them walk arrays: the string-list reader and the list branch of the generic value reader. Two walk objects: the string-map reader and the object reader. Each copy skips spaces, tabs, newlines, carriage returns and commas, then stops at the closing bracket. A fix or a stricter rule in one copy can easily miss the others. We want a single shared way to step through array elements and object keys, with parsing behaviour left exactly as it is today.

Each of the four loops skips blanks and commas the same way. The array loops stop on ']' by consuming it and returning the collection. Otherwise they read an element, with readString for the string list and readValue for the generic list. The object loops stop on '}' the same way. On '"' they read the key, call consumeColon and read the value, with readString for the string map and readValue for JsonObject. Any other character goes to unexpectedChar. The only real difference between the copies is how the element or value is read.

So I'll split out two small cursors. nextElement returns true while the reader sits on an element and false once it has consumed ']'. nextKey returns the key with the reader on its value, or null once it has consumed '}'. The callers become plain loops that read a value each step. I prefer this to a generic helper that takes a reader callback, because the value readers throw IOException, and lambdas or interfaces would add noise. nextKey has to declare IOException since readString and consumeColon are called inside it. I'll give nextElement no throws clause. I still need to check that the call to next() inside it throws nothing checked. If it does, nextElement needs the clause too.

Behaviour has to stay identical. The array path still accepts anything that isn't blank, comma or ']' as an element start, and the object path still rejects anything but '"' or '}'. Loose inputs such as leading, doubled or trailing commas stay tolerated just as before. Tests should cover: empty arrays and objects, whitespace and newlines between tokens, trailing commas, nested lists and objects read through readValue, and a malformed object key hitting unexpectedChar. They should also confirm that the reader is positioned just past the closing bracket so the enclosing structure keeps parsing.